When the fingerprint identify callback gets a status that the mapping does not list, it throws. The outside handler then gets no result, and the operation's handler reference stays set. Unknown statuses should come back to the caller as an ordinary failure result, and the operation should be cleaned up as usual.

Today onFinished clears operation.mReadyIdentify before it switches on the identify status. From then on cancelIdentify returns 3. The default branch throws UnsupportedOperationException, so an unlisted eventStatus escapes the callback. No message ever reaches operation.mHandler, and the assignment of mHandler to null after the switch never runs. The caller waits for a result that never comes, and the operation keeps a stale handler. The existing comments admit both effects.

I'll have the default branch log the unexpected status with CommonLog.e and send message 37, which is the same failure result the status-16 path reports. Then it breaks out normally, so mHandler is cleared like on every other path. I'd rather reuse an existing failure code than invent a new one, because callers already handle 37. I also need to adjust the comment above mReadyIdentify, which still talks about the switch throwing. A test should feed an unlisted status and check three things: the handler receives 37, mHandler ends up null, and nothing is thrown.